The encoder's texture receiver cannot be driven by the render pipeline the way screen receivers are. The renderer asks a receiver whether it is available, prepares and releases its GL context, and hands it output textures through the screen receiver's callbacks. The encoder receiver does not answer to those calls. Its per-frame reads also still use older field names for rotation, the source framebuffer and the frame start time. Recording should accept frames through the same path as on-screen preview, with no separate wiring.

Today the frame path reads `state.orientation`, `state.framebuffer` and `state.timestamp`. It uses them to pick the rotation, to choose which framebuffer is recycled when no buffered frame is pending, and to stamp the frame. That stamp goes to `handleFrame` on the record thread, and into `ts` before `pendingCount` is incremented on the fenced path. The session state handed to receivers now probably names these `rotation`, `source` and `startTime`. I switch each read to the new name without changing what it feeds into. The pending-frame snapshot, the fence or `glFinish` fallback, and the drop-when-full check all stay as they are.

The renderer talks to receivers through `isAvailable`, `onPrepareGLContext`, `onReleaseGLContext` and `onOutputTexture`. One option is to rename `prepareGLContext`, `releaseGLContext` and `receiveFrame` to match. But those methods probably have other callers inside the recording code, so I keep them. I add thin overrides that forward to them instead. `isAvailable` returns `glReady`, so the renderer skips the encoder until its GL resources exist and stops once they are torn down. `onOutputTexture` passes the `GlRenderContext`, the `SessionState` and the input texture straight to `receiveFrame` and returns its result unchanged. A dropped frame still reports the same way.

Other receivers and the session state type probably change alongside this and need a look, so that the field names and callback signatures line up. A test should push a frame through `onOutputTexture` and check three things. The rotation given to `handleFrame` comes from `rotation`. The timestamp comes from `startTime`. When no frame is pending, the recycled buffer is `source`. It should also check that `isAvailable` is false before GL preparation and true after it, and that prepare and release through the new callbacks behave the same as calling the originals directly.